Several activities hold their AdHelper and the flag that records whether an ad is available under misleading names such as dataStore/hasData, calculator/hasCalculator and favouritesStore/hasFavourites. Readers take them for data or calculator state. I want each activity to name these after what they really are, and to use the same names everywhere, so the ad-related state is easy to recognise and search for.

In SearchUnitActivity the AdHelper field is called dataStore, and the Boolean filled once in onCreate from isAvailable() is called hasData. The doc comment already says that Boolean comes from AdHelper.isAvailable(), yet the name suggests a data store that holds search data. TipCalculator, SimpleInterest and StockReturnCalculator use calculator and hasCalculator for the same pair. FavouriteUnitsActivity uses favouritesStore and hasFavourites, which is easy to confuse with the real favourites parsing that sits just below it. I'll use adHelper and adAvailable in all five activities, so the purpose is plain and a single search finds every use.

This is a pure rename. Types, initial values, the point in onCreate where the flag is read, and the ternary or if/else forms all stay as they are. Each rename is confined to its own class, but I still need to update every reference inside each class, including the inline comment in SearchUnitActivity that names the flag. I should also check whether any listener or later method reads these fields. Behaviour doesn't change, so the check is simply that everything compiles and each screen still reads isAvailable() once at creation.